The jOOQ tests keep repeating the same boilerplate. At least two test classes insert a forum topic with an identical long chain of setters, differing only in the ids. At least two others loop over the fields of Tables by reflection, each casting the constants to tables on its own. The user helper in the shared DbTest base also returns a VpUserRecord that no caller seems to need. I want this setup to live in the shared base class, so each test says only what is particular to it and any change to fixture data happens in one place.

DbTest already provides user(long id), which builds a VP_USER record with a fixed created timestamp and derived userId and email, stores it, and returns it. Forum topics have no such helper, so AliasTest and RecordsTest each write out dsl.newRecord(FORUM_TOPIC) with version 0, a creator id, a Timestamp(0) creation date, and "topic" as both title and class. TablesTest and KeysTest each call Tables.class.getFields() and cast every constant's value back to Table<?>.

I'll add a protected topic(long id, long creatorId) to DbTest that stores the same record those tests build, so their behaviour stays the same. Their calls become topic(1, 1) and topic(30, 1), and each can drop its FORUM_TOPIC import. For the reflection, I'll add a package-level static tables() that returns a List<Table<?>> in the order getFields() gives. It throws IllegalAccessException, which TablesTest and KeysTest probably already declare through throws Exception. Returning a list rather than the raw Field array lets TablesTest check tables.size() against 41 and loop without casting. It also gives callers a typed list instead of each one repeating the cast.

user() will return void. The record is rebuilt and stored in one chain, so the VpUserRecord import can go. Before I do this I need to check that no test uses the returned record; anything that does will fail to compile. The topic helper depends on its creator user existing, so callers must keep calling user() first, which both current call sites do. The tests themselves pin down the behaviour: TablesTest's count of 41 and per-table checks, and KeysTest's walk through the keys, should pass exactly as before on the shared list.